The wallet transaction list gets into a wrong state when the user switches filter tabs (all/income/etc.) while a request is still in flight, or when loading more fails. A slow, older response can overwrite the list for the newly selected filter. After a tab switch, load-more can stay disabled or marked as finished. A failed page load leaves the page counter advanced, so retrying skips a page. The list should always show the current filter's data, and paging should recover correctly.

Right now getData builds the request map from currentPage and type, and enqueues pay_log_get_request_index. Every response that arrives is applied: it is stored in withDrawListResponse and used to fill the list, and that stored response is what onLoadMore probably checks to decide whether more pages exist. Nothing ties a response to the request that caused it. If the user taps a different filter, the tab listener resets page to 1, changes type and fires a new request, but the earlier request can still finish later and overwrite everything. The tab listener also leaves the refresh layout's no-more-data and load-more state untouched, so a filter that earlier hit its last page blocks paging in the new one. On failure, page was probably already incremented by onLoadMore, so the next attempt skips a page.

I'll keep an int sequence field. I bump it per request, capture it in a final local, and drop any response whose number isn't the latest. Cancelling the old Call would also work, but it means tracking Call objects, and a failure callback would still fire for the cancelled call. The counter is simpler. In onFailure I decrement page only when this is the latest request, currentPage is above 1, and page still equals currentPage, so a page-1 failure or one already reset by a tab switch isn't touched. On tab change I clear no-more-data and re-enable load more. Tests should cover an out-of-order response being ignored, a retry after a failed page 2 requesting page 2 again, and paging working after a tab switch.